On the honey recharge screen, the "还需要…蜂蜜" tip does not reliably match the user's balance. When the balance exactly equals the amount being checked, the tip keeps whatever state it had before. The tip should hide once the balance covers the order total. Otherwise it should show the correct remaining amount, so users know how much honey to recharge.

In getUserAcountInfoSuccess, the tip is driven by comparing data.getBalances() against Math.abs(price_chae). The two branches use strict > and <, so when the values are equal neither branch runs and the tip is left stale. The comparison also checks the balance against price_chae rather than the order total. Yet the message itself is built from price_all minus the balance and price_all, so the condition and the text rest on different quantities. What price_chae holds is unclear to me, but the text makes clear the relevant figure is price_all.

I compare the balance against price_all, hiding the tip when the balance is at least the total and showing it otherwise. A plain else ensures one branch always runs. I could just add equality to the old check, but that would still test the wrong quantity. Both values are in hundredths, so no conversion is needed. A test should pin down three cases: balance 800 with total 1000 shows 2.0 and 10.0, a balance equal to the total hides the tip, and a larger balance hides it too.